The response mappers in the store REST layer, the groups mapper among them, do their null checks and list presizing through helpers whose names are unclear or differ from file to file: `Intrinsics.e`, `NullChecks.checkParameter`, `CollectionUtils.sizeOrDefault` and others. This makes the mappers hard to read and ties them to helper classes that are not the standard Kotlin runtime. I want every mapper to use the standard Kotlin runtime null-check and collection-size calls, consistently and with explicit imports. Mapping behaviour must stay the same: same checks, same rows, same order.

`GroupsMapper.apply` takes a `ResponseWrapper`, checks `set` and `response` for null, and reads the `GetGroupsResponse` body. A missing body throws at `Intrinsics.checkNotNull`. It then takes the connection id from the set's connection and builds one pair per `GroupDto`: a `DbGroup` and a list of `DbGroupToLanguage` rows. Each language row takes its group id from the parent DTO. Along the way it calls `Intrinsics.e` for parameter checks and `CollectionUtils.collectionSizeOrDefault` to presize the lists. It is unclear what `e` means. The file also mixes `Intrinsics.e` with `Intrinsics.checkNotNull` without importing any `Intrinsics`, so which class those calls resolve to today still needs a look. The sibling mappers show the same problem under other names, such as `NullChecks.checkParameter`, `CollectionUtils.sizeOrDefault` and `Intrinsics.c`.

My approach is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` explicitly. I will replace each parameter check with `Intrinsics.checkNotNullParameter`, keeping the same argument names ("$set", "response", "<this>", "connectionId"), and each presizing call with `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. I could have made the local helpers more readable instead, but that keeps a parallel set of utilities that each mapper names differently. Using the real runtime calls gives one vocabulary across all the mappers. The existing `checkNotNull(body)` then resolves to the Kotlin runtime too.

Behaviour must not change. A null argument still throws, with the parameter name in the message. A missing body still throws instead of producing an empty list. Presizing only affects capacity: the size is used when the iterable is a collection, and 10 otherwise. A group with no languages still gets an empty list. The same rewrite applies to the product specific price, abandoned cart, search result and customization-field mappers and probably others. In those files `listOf` and `Intrinsics.c` move to their `CollectionsKt` and `checkNotNull` forms. Once nothing references the old helper classes, I will check whether they can go.

A test should pin down the following. A null body throws. Every `DbGroup` and `DbGroupToLanguage` carries the connection's id. Language rows use the parent group's id rather than anything from the language entry. Pairs come out in response order, and a group without languages maps to an empty list.